The picture click handler in the joke list is still written against unreadable single-letter image-loader calls such as f_2.a().b().a(...). It also uses an image-quality type and a dialog style resource that the rest of the app no longer uses consistently. Tapping a network picture should keep working the same way: it should look up the cached MIDDLE-size file and open the detail viewer in the app's picture dialog style. The code should be readable and consistent with the neighbouring picture classes.

When a picture has a name, the click listener treats it as a network image today. It builds a URL through AppConfig.buildImageUrl with ImageQuality.MIDDLE and then asks f_2.a().b().a(imageUrl) for the cached file. If that file exists, it opens PicDetailFragment using STYLE_NO_FRAME and frame.main.R.style.CustomDialog. PicDetailFragment is moving to ImageLoader.getInstance().getDiskCache().get(...) and to the DisplayImageOptions.Builder calls, and it imports com.mx.talrolor.mxhaha.R. So this listener should use the same readable loader API and the same resource package. Otherwise the two classes would look up the disk cache in different ways.

I'll import ImageLoader in place of f_2 and do the cache lookup through getInstance().getDiskCache().get(imageUrl). I'll pass com.mx.talrolor.ImageSize.MIDDLE with its full name, because this file already uses a local ImageSize for width and height, and a plain import would clash. The style becomes com.mx.talrolor.mxhaha.R.style.picDialog. I still need to check that picDialog is defined and that buildImageUrl accepts the ImageSize type. The flow stays the same: the isGif check, the exists() guard and the SharePopCallback listener. A test should check that a cached network picture opens the detail dialog and that a missing cache file does not.